The image detail screen works, but its code is hard to read. The page-change handler, the pager adapter's page creation and the like/dislike network callbacks are full of redundant casts and throwaway local variables that repeat `ImageDetailActivity.this`. This clutter hides what each block actually does and makes future changes to the like flow riskier. Please tidy these spots so each statement says plainly what it does. Nothing visible should change: the footer, ad pages, like counts, toasts and like icons must behave exactly as they do now.

When the page changes and the new entry in `statuses` is not null, the listener shows `ll_footer`. It then copies `ImageDetailActivity.this` into two locals, `imageDetailActivity` and `imageDetailActivity2`, and copies `position` into `i`, only to call `updateLikeState` with the likes of the current `VideoStatus`. The three locals add nothing. The two activity locals refer to the same outer instance, and `i` is read once, right away. I will fold this into one call on `ImageDetailActivity.this` that passes `position` and the like count directly. The evaluation order stays the same: position is read, then the status is fetched and its likes are turned into a string.

In the adapter's `instantiateItem`, the code casts `this.items.get(position)` to `VideoStatus` and then compares the result with null. A null test does not need the cast, so I will compare the element itself. There is one subtle point. The cast would throw if some non-null entry were not a `VideoStatus`. Probably the list only ever holds `VideoStatus` objects or null placeholders for ads, and the comment says a null entry becomes an ad page. It is still worth confirming how `items` is filled before relying on that. The ad branch and `loadNativeAd` stay as they are.

In the like and dislike callbacks, the code casts `response.body()` to `TotalCreated` each time it reads `likes`. The callbacks already take `Response<TotalCreated>`, so `body()` is typed and the casts are pure noise. I will drop them. I will not cache `body()` in a local. Calling it repeatedly returns the same object, and keeping the calls inline keeps the guard `response.body() == null || response.body().likes == null` easy to read. The cast to `VideoStatus` on `statuses.get(position)` must stay. The element type of `statuses` probably does not give `setLikes` without it, and removing that cast would not compile or would change meaning.

I am deliberately not restructuring anything beyond this. That means no extracting a helper for the repeated "set likes, update text, toast, change icon" sequence, and no changing how `isLiked` and `setLiked` are kept in sync. Those changes would touch behaviour and deserve their own look. The goal here is only to cut noise. The null checks and their boolean structure stay exactly as they are now. This file is the only one involved, and no caller needs to change.

To verify, a test or manual check should confirm four things. Swiping to a real status shows the footer with the correct like count. Swiping to a null entry hides the footer and renders an ad page. A successful like updates the stored likes, the text, the toast and the hover icon. A dislike response does the same with the plain icon. A like response whose body or `likes` is null should still leave the count untouched.